In the live-literals object for the after-sales goods adapter, several getters put `.also` at the end of one line and the lambda that caches the State on the next. Kotlin does not reliably treat a lambda after a line break as the trailing argument of `also`. The caching step can therefore break or fail to compile. The same pattern appears in other live-literals objects in the project. I want every getter in this object to register its State once, cache it, and read values through it. The file should build cleanly, and behaviour with the flag off should stay as it is.

Each getter here follows the same shape. When live literals are enabled, it reads the cached `State$...` field. If that field is null, it calls `liveLiteral(key, default)` and, in `.also`, assigns the result back to the `State$...` field, then returns `.value`. When the flag is off, it returns the plain field and ignores any cached State. The affected getters cover the `set_what`, `val_pitchOn` and `val_quantity` Int literals in the click listeners and `afterTextChanged`. They also cover the Long delay passed to `postDelayed` and one String literal used in a `setSelection` branch.

The trouble is purely layout. In every one of these getters, `.also` ends a line and the caching lambda `{ State$... = it }` opens the next. Kotlin's rules for attaching a trailing lambda across a newline are strict. Outside parentheses, the lambda becomes a separate expression and `also` is left with no invocation. Inside the surrounding parentheses the parser may be more lenient, but I don't want correctness to depend on that. If the lambda doesn't attach, either the build fails or the State is never stored. Then every call would register the key again, which defeats the "once per key" caching these objects rely on.

The fix I'm choosing is to pull the opening brace onto the same line as `.also`, so the lambda is unambiguously the argument. The key strings, the default fields, the elvis fallback, the closing `it }).value` and the else branches all stay as they are. I considered rewriting the getters into an explicit null check with a local variable, which is roughly the shape the search-results object uses with `var tmp`. That is a larger rewrite of many near-identical getters for no behavioural gain. Keeping the existing shape and only moving the brace keeps the change easy to review. It also matches what I'm doing in the other live-literals objects, where the same `.also` plus newline pattern gets the same one-line treatment.

There are a few edge cases to keep in mind. The flag-off path must still return the plain field and ignore any cached State, and nothing in it changes. The comment in the first getter's else branch documents that and stays. The numbered variants (`_1`, `_2`) each have their own field pair, so I need to make sure every lambda still assigns to the State field that matches its own key. It would be easy to cross two of them while editing lines this long. The Long and String getters follow the same shape as the Int ones, and their types are unchanged.

Beyond this object, I need to sweep the other generated-style literal objects for the same broken split. At least the search-results activity object has it in several places. Alongside this, the related call sites are moving to property assignment, such as `chooseBeans` and `mOnItemClickListener` on the filter adapter, and a couple of imports are being repointed. Those edits are separate from this formatting fix, but they need to compile together, so I'll build the whole module once.

A test should pin down the caching behaviour. With live literals enabled, two reads of the same getter should return the default value. The second read should go through the already-cached State rather than registering the key again. After a value is pushed for a key, the getter should return the pushed value. With the flag off, each getter should return its plain default regardless of any cached State. A plain compile of the module is the first check, since a detached lambda would most likely show up there.